The watch face activity's small callback classes implement an unclear interface, e.c.b_2, with a method named aI. That makes them hard to read and to use with the RxJava APIs that expect standard actions. They should be ordinary RxJava single-argument actions, with behaviour unchanged.

ObjectAction holds a WatchFaceActivity. Its aI(Object) passes every emitted item, uncast, to handleObject. The interface it implements, e.c.b_2, and the method name aI are unclear. Its sibling callbacks in the same package follow the same shape: ErrorAction, WatchFaceAction, ProgressUpdateAction, DeveloperPairAction and others. All of them should implement rx.functions.Action1 and override call(Object) instead. The static create factories should return Action1 so callers can pass the results straight to subscribe.

I keep the raw Object parameter and do no generic typing. That way each class changes only in its interface, factory return type and method name, and the forwarding logic stays the same. Here that means no cast, so any item still reaches handleObject. Callers in WatchFaceActivity that hold these as e.c.b_2 probably need retyping, and that still needs a look. A test should subscribe ObjectAction.create(activity) to an emitter and check that handleObject receives the exact object.